Several Robolectric test classes, including ResourceTest, CircleTest, AccountTest, LiveTest and ParentsTest, each repeat the same class-level step to start the stub server before the app fixes its API address. This boilerplate should go, and every test should still reach the stub server.

Right now ResourceTest has a static startServer method marked @BeforeClass that calls TestUtil.server(). According to its comment, this points the app at the server before the first test's application sets its base address. CircleTest, AccountTest, LiveTest and ParentsTest carry near-identical copies. The reason for the copies is that the application reads the address only once. Whichever test class runs first has to have started the server already, so every class defends itself. That is fragile: a new test class that forgets the hook breaks depending on run order.

I am dropping the @BeforeClass method and the now-unused BeforeClass import from all of these classes together. I am keeping the per-test setUp and the StubServer field. Before doing so, I need to confirm that the server start now happens once, in a shared place that runs before any application is created. TestUtil and the test setup probably need that look. A test should pin down that a single class run on its own, such as ResourceTest, and the full suite in any order, both send the app's requests to the stub server.